The animated panel content class, and the lambda-style classes around it, are typed against short, unclear interfaces and helpers: a three-argument callable whose method is `d`, a no-argument callable, a one-argument callable, a unit value read from `q_2.a`, and null checks through `yc.k_2.o`. Because of this, the class cannot be passed where Kotlin's standard function types are expected, and a reader cannot tell what any of it means. It should present itself as an ordinary Kotlin three-argument function returning `Unit`, accept ordinary function handlers, and keep its current behavior in every mode.

`AnimatedPanelContent` implements `xc.o_2` and does all its work in `d(Object, Object, Object)`. It branches on `mode`. Each branch casts the three arguments to a scope (`G_2`), a composer (`r_2`) and an `Integer`, and null-checks the scope with `yc.k_2.o(scope, "$this$AnimatedVisibility")`. It then builds a clickable modifier from a click callback cast to `xc.a_2`, and casts `firstHandler` and `secondHandler` to what that mode expects: `xc.a_2` and `xc.k_2` in mode 0, a `gb.b` item and a String in mode 1, and two `xc.a_2` in the default mode. The unit it hands back comes from `q_2.a`. The constructor also takes an `xc.a_2` for the first handler.

These names are unclear, and their purpose can only be guessed from how they are used. `o_2` is called with three arguments, `a_2` with none, and `k_2` with one. `q_2.a` acts as the unit value, and `yc.k_2.o` checks parameters for null. Any code expecting a standard `Function3`, `Function0`, `Function1` or `Unit` cannot accept this class or its handlers. Other classes in the same group, such as `DispatchLambda`, `DefaultSmsLauncher` and `ItemClickListener`, are moving to the standard Kotlin types at the same time, so this file has to follow or the types will no longer match across them.

I will make the class implement `Function3`, rename `d` to `invoke` so it overrides the standard method, and return `Unit.INSTANCE`. The null checks become `Intrinsics.checkNotNullParameter` with the same message text. The handler casts become `Function0` or `Function1`, and so does the constructor's first-handler parameter. I could add adapter wrappers around the old interfaces instead. I prefer not to, because that keeps both sets of types alive and adds a layer that does nothing. Here the types are the whole problem, and using the standard ones directly removes the mismatch. The bodies of the branches, the inset and color reads, and the `C0_2(7)` fallback click stay as they are.

The class comment warns that the constructor arguments must match `mode`, and that still holds: a mismatched handler still throws `ClassCastException` at the cast. In mode 1 the first handler is a `gb.b`, not a function, yet the constructor parameter now says `Function0`. That branch is only reached through the other constructor the comment mentions, and I will leave that arrangement unchanged. The third argument is still only touched with `getClass()`, so a null there still fails as it does today.

The methods called on the cast handlers still need a look. If the standard function types are the real ones, the calls should be `invoke`, not the old single-letter methods. The same applies to any callers of `AnimatedPanelContent.d`, including whatever in the Compose layer calls it, and to `androidx.compose.foundation.a_2.b`, which should probably accept a `Function0` as its click parameter. `C0_2` also has to be a `Function0`, or the cast of the click callback fails at runtime. I will go through those across the project rather than assume them.

A test should build the panel in each mode with matching arguments, call `invoke` through a `Function3` reference, and check that it returns `Unit.INSTANCE`. It should check that a null scope throws a null-pointer error carrying the "$this$AnimatedVisibility" parameter name. It should also check that a handler of the wrong type for its mode still fails with `ClassCastException`, so the documented contract is pinned down.